Several Robolectric test classes (RegisterFlowTest, NotificationServiceTest, FindPasswordTest) each repeat the same setup to reach the login screen. Each one initialises the SDK, builds a game activity, calls login with a listener that records the user, and then builds the LoginActivity that was started. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, in the common test base, to open the login screen and capture the resulting login.

Right now openRegisterFromLogin in RegisterFlowTest, logInOnScreen in NotificationServiceTest and openFindPassword in FindPasswordTest all do the same thing. Each calls initSdk, builds a plain Activity as the game, calls GameSDK.getInstance().login with an anonymous GameSDKLoginListener, and builds LoginActivity from shadowOf(game).getNextStartedActivity(). The only real difference is which UserInfo array the onLoginSuccess callback writes into: registered, user or loggedIn. Cancel and fail are no-ops everywhere. All three classes extend StandInTestCase, which already holds initSdk and other login helpers, so that base is the natural home. A per-class private helper would just keep three copies.

I'll add a protected method to StandInTestCase that takes the target UserInfo[] and returns the set-up LoginActivity. It needs to be final-captured for the anonymous listener. The base then needs imports for Activity, GameSDKLoginListener, LoginActivity and Robolectric. Each test collapses its block to one call, keeping its own array. I then drop imports that become unused: Activity and GameSDKLoginListener everywhere, GameSDK in NotificationServiceTest, and Robolectric in FindPasswordTest. RegisterFlowTest keeps its GameSDK and Robolectric imports. Those probably still have other uses there, but I need to check that the file still compiles. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, the registered, user and loggedIn arrays must still be filled on a successful login.